The Home tab 1 adapter and the three Game tab adapters of ExitActivity are near-identical copies. Each reads its own group of name, icon and launch-URL lists, inflates a row or cell layout, fills in a random size and rating, loads the icon with Glide and opens the launch URL on tap. Only the list group, the layout and the row count differ. A fix to row binding or click handling must be made four times, and the copies can drift apart. I want one implementation to serve all four, with each tab keeping its current lists, layout and row count.

Today the Home tab 1 adapter takes a Context and an Activity. It reads ExitActivity.home_tab1_appname, home_tab1_iconlink and home_tab1_launchurl directly in onBindViewHolder and inflates lib_home_tab2_recycle_adapter. getItemCount returns a fixed 3, and a tap starts an ACTION_VIEW intent through the activity. The Game_Tab1, Game_Tab2 and Game_Tab3 adapters repeat the same body almost line for line. They take only a Context, read their own game_tab lists, inflate lib_home_tab2, lib_home_tab3 and lib_home_tab4 layouts, and start the intent through the context. The duplication exists because each class hard-codes which static lists it reads.

I will make the Home adapter the single implementation. It will hold the three lists, the row count and the layout id as fields set in a constructor. The existing public constructor keeps its signature, so current callers still compile, and it delegates with the home_tab1 lists, count 3 and lib_home_tab2. The game adapters become thin subclasses that pass their own group, layout and count: 3 for tab1 and tab2, 6 for tab3. The other option is one generic adapter created with arguments at each call site. That would mean touching every place these classes are built, and subclassing keeps the public types and their one-argument constructors unchanged. The new constructor can stay package-private, since the subclasses probably live in the same adapter package.

Click handling moves from activity.startActivity to context.startActivity. For the home tab I pass the activity as the context, so the behaviour is the same there. The public constructor's own Context argument is then unused, and it should be documented that the activity is what gets used. For the game adapters, context.startActivity is what they already did.

One edge case is that the fixed count must not exceed what problematice_data_load leaves in each list, or get(position) will throw. I am keeping the existing counts and noting the constraint on the constructor. Another is that the adapter now captures the list references when it is constructed, instead of reading the static fields at bind time. If the load code replaces those fields with new list objects after an adapter is built, rather than filling the same lists, the adapter would show stale data. That still needs a look.

A test should check four things for each of the four adapters: that getItemCount returns its count, that onCreateViewHolder inflates the expected layout, that the bound name and icon come from the right group at the given position, and that a tap fires an ACTION_VIEW intent whose data is that position's launch URL.